The task classes name their injected dependencies inconsistently. The same NpcTracker is called `taskContext`, `player`, `playerContext` or `playerState` depending on the class, and the config and HouseLocations fields vary too. This makes the tasks hard to read and compare. Each dependency should get one consistent, descriptive name across all tasks, with no change in behaviour.

In RunEnableTask the SquireSaraConfig is held as `saraConfig` and the NpcTracker as `taskContext`. Other tasks call the same tracker `player`, `playerContext` or `playerState`. Elsewhere HouseLocations is also called `taskContext`, so the one name covers two different types. A reader can't tell what `taskContext.getRespawnTicksLeft()` refers to without checking the field type. The run guard in RunEnableTask skips toggling when run is already on, or when turnOffRun is set, there is no active target, and more than 10 respawn ticks remain. It should keep exactly that logic and only use the new names.

I'm renaming fields and constructor parameters in place: `config` for SquireSaraConfig and `npcTracker` for NpcTracker. In the tasks that use HouseLocations, such as DrinkStaminaTask and EatFoodTask, it becomes `navigation`. The constructors stay @Inject with the same parameter types and order, so injection is unaffected. I'm not renaming the NpcTracker class itself, which would touch far more code. The remaining task files probably need the same sweep. I'll check that every class still compiles. No test should need changing, because behaviour is identical.